The pause callback in the video viewer popup still dispatches its follow-up through UiTaskRunnable2, which is being retired across the app dispatch package. The pause path should keep the same behaviour on the current activity but go through the surviving dispatcher, so the retired class can be deleted.

Right now, when the player reports onPause, VideoViewerXPop clears its play flag with setMIsPlay(false). It then hands new UiTaskRunnable2(this, 10) to ChatApplication.Companion.runOnCurrentActivity. UiTaskRunnable2 looks like a switch-on-int dispatcher, with the 10 picking the branch. Other call sites in the app (PeopleRecomView, UserLevelWidget, AccountCenterPage, DelayedLaunchTask, PeopleNearbyPage) use the same shape and are moving to ResultSubscriber with their codes unchanged. So I will do the same here: swap the import and the constructor, and keep the owner and the code 10.

The risk is whether ResultSubscriber maps code 10 to the same action for this popup. That still needs a look inside the dispatcher before I rely on it. A few other sites are not moving to ResultSubscriber. GiftListXPop switches to ActionRunnable3, and InputNumberXPop inlines its lambda. So this is not a blind rename everywhere. A test should check that pausing clears the play flag and still runs the same follow-up on the current activity as before.